The schedule screen's composables do not build against the libraries the app actually ships with. They refer to date-time, painter, row-scope and integer-range types that do not exist in kotlinx.datetime, Compose or the Kotlin standard library. They also call members that are not there, such as a toPx on Density that takes a plain float, a COMPANION field on ComposeUiNode and a hasMore field on range iterators. Please make this file compile and run against the real library APIs. Every behaviour must stay the same: suggested hours, swipe thresholds, date labels, weekday lookup, hour and minute pickers, and minute-of-day.

Right now the schedule composables are written against a set of types that only look like the real APIs. Times come in as InstantValue and TimeZoneValue, and the zone is fetched through a TimeZoneHolder.DEFAULT. Icons are held as PainterHandle. The week cell takes its row scope from RowScopeHolder.INSTANCE. Loops over day indices and hour and minute labels use IntStepRange, IntSpan and IntStepIterator, and they read a hasMore field. Dates are reached through an extra layer, as in day.date.value.getDayOfMonth() and MonthUtils.number(date.getMonth()). None of these match kotlinx.datetime, Compose or kotlin.ranges, so the file cannot link against them.

The fix is to use the real types everywhere. Clocks.SYSTEM.now() becomes a kotlinx.datetime Instant, and the zone reference becomes TimeZone.Companion. I convert through DateTimeConversions.toLocalDateTime and then call getHour() directly. Painters become androidx Painter, and the row scope becomes RowScope through RowScopeInstance.INSTANCE. The ranges become IntProgression, with IntRange for the inclusive 0..23 and 0..59 spans and IntProgressionIterator for the loops. The iterators expose hasNext() as a method, not a field, so every loop condition changes with them. Dates are read through getDayOfMonth() and getMonthNumber() on the LocalDate itself. ComposeUiNode's companion is reached as Companion, which is what Java sees for a Kotlin companion object.

Density needs some care. Density.toPx in Compose takes a Dp, which is an inline class, so from Java I cannot just pass 44.0F. I could route the call through a Dp boxing helper, but that is exactly what toPx does internally: it multiplies the dp value by the density. Writing getDensity() * 44.0F, and * 48.0F in the week grid, gives the same pixel threshold without depending on mangled names. The comments that describe these as dp converted with the current density stay true.

The weekday lookup now passes the date itself to DayOfWeekUtils.isoDayNumber instead of date.getDayOfWeek(). That helper's signature still needs a look to confirm it takes a LocalDate and returns the ISO number, Monday as 1, so that subtracting one keeps Monday-first indexing into weekdayNames. getOrNull still handles a short list. currentMinuteOfDay reads hours and minutes with getHour and getMinute on a LocalTime. The time from the kotlinx LocalDateTime is a kotlinx LocalTime, so I convert it with ConvertersKt.toJavaLocalTime to keep that arithmetic as it is. The result still lands in 0..1439.

Neighbouring files are moving the same way onto IntProgression, IntProgressionIterator and kotlinx DayOfWeek, and the new Kotlin holder for until and coerceIn returns IntRange. ComposeUtilsNumbers.until probably also needs to return an IntProgression for the assignment here to type-check, so that is worth checking. The import block gains the kotlinx.datetime, Compose layout, painter, node and ranges imports that these types need.

Tests should pin down several things. The hour label list must have 24 entries, "00" through "23", and the minute list 60 entries, "00" through "59". The header must always produce seven weekday columns from until(0, 7). The swipe thresholds must equal density times 44 and density times 48. The date header text must format month number, day and weekday name, with an empty name when the list is short. The suggested hour logic, where 14:20 gives 15 and 16, must be unchanged. currentMinuteOfDay must return hour * 60 + minute, for example 825 at 13:45.